The flow display code no longer builds against the reworked support code. The network helper, the screenshot task, the view-lookup and overlap helpers in the text helpers class, the flow store's identifier fields and the flow step's delay field have all been renamed. The flow manager still calls them by their old names, so the module fails to compile. It should use the current names while behaving exactly as before: the same element lookup, overlap check, screenshot capture, click tracking and delayed step display.

Today the flow manager reaches into several collaborators by name. The capture button builds a ScreenshotTask with the activity, a callback that shows the dialog again, the bitmap and the view positions. Element lookup goes through TextHelpers.findView, on the content root when there is no fragment id or the framework is not native, and otherwise on each visible fragment whose simple class name matches the fragment id, then on the current dialog fragment. It then checks overlap with TextHelpers.isOverlapped against TextHelpers.getOverlayFragments. The click handler reads userId and sessionId from the flow store and sends the click through FlowTracker.trackFlowAction. Step display waits flowStep.delayMillis in a DelayedTask.

All of these now have new names elsewhere. The rewritten text helpers class imports ScreenshotCaptureTask, and the entry class imports ApiRequests from the Network package, so the old classes are probably gone and nothing here compiles. The fix is to point each call site at the current name: ScreenshotCaptureTask for the capture, findElementView for the three lookups, isOverlapping with getOverlappingFragments for the overlap test, ApiRequests.trackFlowAction for tracking, the flow store's flowId and journeyId for the two identifiers, and flowStep.delaySeconds for the delay. The comments that mention the task class and the delay field need the same update so they stay accurate.

I could add thin aliases under the old names in the helper classes and leave this file alone. That would spread two names for one thing across the codebase, and the rest of the code has already moved to the new names. Updating the call sites keeps one vocabulary. I am also keeping the local variable names userId and displayId in the click handler. They only carry values into trackFlowAction, and renaming them would touch a long stretch of the handler for no change in behaviour.

Several points need checking rather than assuming. First, ApiRequests.trackFlowAction must take its arguments in the same order as the old tracker: the user id, the step id, the display id, the literal "click", the action, the end flag, and the reward target. If the order differs, ids would be sent silently swapped. Second, flowId and journeyId need a look to confirm they really are what used to sit in userId and sessionId. Third, the delay now passes a field named in seconds to DelayedTask. If DelayedTask still counts in milliseconds, steps would fire almost at once. Either DelayedTask was changed alongside, or the value must be converted here, and I will confirm which.

The renamed helpers should also keep their contracts. findElementView must return null when nothing matches, because the lookup relies on that to fall through from fragments to the dialog fragment and to return early. isOverlapping must keep the same sense, true meaning covered, since for a non-modal element the method returns it only when overlap detection is off or the check is false. Modal elements still skip the overlap test entirely, and that logic stays as it is.

A test should pin down a few things. A click whose effect is END, REDIRECTANDEND or CALLBACKANDEND sends a tracked click with the end flag set. A null effect sends nothing. Lookup falls back to the dialog fragment only when no regular fragment matched, and such a result is never filtered for overlap. A step with a nonzero delay is not shown before that delay has passed.